The swap animations for a long-pressed collage cell keep two copies of the same state and view-redraw code: the lift and the release runnables each hold the two views, the source item, the translucent copy and a frame counter. One shared definition is wanted, so fixes stay in one place.

Right now LongPressSwapRunnable is a final class with private fields: displayView, itemView, source, copy and frame. Each frame it scales the copy by the FRAMES-th root of LIFT, increments frame, invalidates both views and reposts itself every 16 ms until frame reaches FRAMES. SwapReleaseRunnable repeats those same five fields, the constructor assignments and a private invalidateViews helper. It also has its own FRAMES constant of 8. I'll make the long-press class extendable: drop final from the class, make the fields package-private, and pull the double invalidate into a final invalidateViews method that run also calls.

The release runnable can then extend it, call super in its constructor, and drop its duplicate fields and helper. Its constant has to become RETURN_FRAMES. Otherwise its FRAMES hides the inherited FRAMES of 5 and reads badly. The release overrides run, so the lift's repost loop never runs for it. Behaviour should not change. Existing tests that drive a long press and a release with no target should still show the copy lifted, then gone, and the source no longer swapped.